Taking a new avatar with the camera on the profile screen does not reach a working crop step. The freshly taken photo is not in the media store, and the app's attempt to register it there by file path is refused, so the crop screen never gets a usable image. Choosing a camera photo as the avatar should hand the crop screen an image it can open and read, the same as an existing gallery photo. The account journey test should also cover this path, so that the camera-to-crop step stays working.

When the camera returns, the profile screen builds a Uri for the captured file with FileUtils.getImageContentUri and starts the "com.android.camera.action.CROP" intent with that Uri as data. getImageContentUri first queries the images store for a row whose data path matches the file, and returns that row's Uri when it finds one. When there is no row, it inserts a ContentValues containing only MediaStore.Images.Media.DATA set to the path. A photo taken just now is never in the store yet, so it always takes the insert branch, and that branch is the one that breaks.

The cause is that the media store refuses new _data paths. The insert does not produce a Uri the cropper can open, so a photo that is not in the store ends up with nothing usable. I could try to keep the insert and fill in more columns, but that still relies on the store accepting a path that this code chooses, which is the thing it refuses. The file already sits under the app's own storage, and FileUtils already provides getUriForFile for sharing such files through the FileProvider. I will keep the store lookup for images that really are indexed, and return getUriForFile(context, imageFile) as the fallback. After that, ContentValues is no longer used, so its import goes, and the javadoc needs to describe the FileProvider fallback.

A FileProvider Uri is only readable by another app if read access is granted. The crop intent in PersonInfoActivity therefore needs Intent.FLAG_GRANT_READ_URI_PERMISSION. Otherwise the cropper gets a Uri it is not allowed to open. Gallery images that are found in the store still come back as store Uris, so that case keeps its current behaviour. I should still check that the FileProvider paths configuration covers the img directory under FileUtils.createRootPath. If it does not, getUriForFile will probably throw.

The test extends the existing J9/J10 journey rather than adding a separate setup. It grants CAMERA and WRITE_EXTERNAL_STORAGE, then taps avatar_rl and photograph_tv in the profile's own window, and reads MediaStore.EXTRA_OUTPUT from the camera intent. It writes four bytes ("jpeg") to the matching file under createRootPath + "/img" and feeds back RESULT_OK. It then pins down two things about the started crop intent: the read-grant flag is set, and querying its data through the content resolver returns a row whose OpenableColumns.SIZE is 4. That second check proves the Uri really resolves to the captured photo, not just that some Uri was passed along.

An edge case is the camera returning null data, which is the normal case when EXTRA_OUTPUT is set. The test passes null on purpose, so the code must rely on the known output file and not on the result intent. After the crop check, the nickname part of the journey continues unchanged.